Each activity hardcodes its full endpoint URL inside its network call, and the hosts are not even consistent across screens. Changing or fixing an endpoint means hunting through activities. All request addresses should be defined in one shared place so they can be managed together.

In TopUpDetailsActivity, the request for recharge order details passes a literal URL straight to NetUtils.sendPostReQuest, along with the tag "get_top_up_details". Other activities do the same thing, and their literals point at several different hosts. That is probably a sign that nobody controls these addresses centrally. The app already keeps shared constants under com.quavotia.epark.utils, for example DResultCodes. So a shared DUrl class of URL constants fits better than per-class constants or a config lookup. Call sites then change only in which argument they pass.

The tag strings must not change, because onSuccessResponse switches on them. The parameters stay as they are too. Every activity that makes requests needs the import and its constant swapped in. I still need to check that each constant's value equals the literal it replaces, since the hosts differ between screens. A simple test would compare each DUrl constant against its expected endpoint.